The product detail test opens the comments tab by calling performClick on the "check comments" link directly. That skips what a user actually does. The link may sit below the visible part of the scrolling page, and a programmatic click fires even when the view is off screen or has no real size. The test should behave like a user instead: bring the link into view on a fixed phone-sized screen, then tap it. That way a layout that hides or blocks the link makes the test fail.

Today the test loads the product, checks the comment count header and delivery text, then calls performClick on tv_check_goodscomment. After that it expects the view pager to land on item 2 and the recycler view to list the comments. performClick goes straight to the listener, so nothing checks whether the link is laid out, on screen, or reachable by scrolling. The rest of the suite is moving toward Tap.tap for the same reason: the inquiry tests, the car part and product list tests all swap performClick for a tap on a view that is shown.

Whether the link is on screen depends on the screen size. So I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp-xhdpi, which keeps the layout the same from run to run. Before tapping, I scroll the custScrollView container down 50 pixels at a time until Tap.isOnScreen reports the link as visible, and I cap the loop at 80 steps so it cannot spin forever. InquiryTesting has a shown helper that does this, but it is package-private, takes a NestedScrollView, and scrolls both ways. Here I only need to scroll down, and custScrollView is probably a different scroll view type, so a short inline loop fits better than sharing that helper.

If the link never comes into view within the limit, I want Tap.tap to fail rather than click blindly. I expect Tap.tap to check visibility, but I still need to confirm that. After the tap, the test should still settle and then assert the pager index and the two comments, so the real touch path ends in the same state as before.